Range filters on text fields in the TenantMaster search act oddly when the "from" or "to" bound has capital letters. The stored column is compared in lower case while the bound keeps the case the user typed. Mixed-case bounds then give the wrong rows. Range filtering should ignore case the same way on both sides.

In TenantMasterSpecification, addFromFilterString and its "to" counterpart build greaterThanOrEqualTo and lessThanOrEqualTo predicates. Each one wraps the column in criteriaBuilder.lower but passes the raw value. A bound like "M" is compared against lowercased data. In typical collations uppercase letters sort before lowercase, so "M" sits below almost every lowercase value. The range is then wider or narrower than the user meant.

The least invasive fix is to lowercase the bound with value.toLowerCase(). I prefer that over dropping lower() on the column, because the column side is clearly meant to be case-insensitive. The existing non-empty and null guards already stop a null from reaching toLowerCase. The comment above the "from" predicate should also say that both sides are lowered. The same pattern exists in the other specification classes and needs the same treatment there. A test should filter with an uppercase or mixed-case from/to bound and check that it returns the same rows as the all-lowercase bound.